The shop page tests only check that a signed-in user can follow a shop. Two behaviours have no tests. One is the red envelope a shop hands out when it is opened with a code: opening it should show the amount won and add it to the user's balance on the server. The other is tapping the follow button while signed out, which should send the user to sign in. A third problem is that each test should start signed out, but a signed-in state can carry over from an earlier test. That makes results depend on test order.

Today the shop test opens the shop delegate for store 1, signs in, taps follow, and checks the label, the user's collect_stores and the store's collect_count on the fake server. No test opens the shop with a red-envelope code, and none taps follow without a session. I want a small helper that builds the delegate with id 1 and an optional code in its arguments, starts it on the activity, and waits until "张记鲜果铺" shows. Both new tests can then share it and differ only in the code.

For the red envelope, I launch, sign in as 13800000001, and open the shop with "RP-SHOP-1". I take the dialog from Robolectric's ShadowDialog.getLatestDialog() instead of searching the view tree. Then I click tv_redenvelopes_open and wait for tv_opened_money to read "5.0". The server's money for that user must end at 205.5, compared as a double with a small tolerance. That ties the UI value to the balance change, which a display-only check would miss.

For the signed-out case I open with a null code, so the delegate should probably skip the envelope dialog. I click tv_shop_collection and wait until the top fragment is a SignInDelegate. This test is where order matters. PreferenceUtil keeps the first test's preferences in a static field, so an earlier signIn can leave the sign tag set. The shared base setup therefore needs to call SignTagHelper.setSignTag(false) after reset, so every test starts signed out.